Several helpers in DateTextHelper give wrong results on ordinary input. The day count between two dates comes out one short when the span crosses a daylight-saving change. The percent-encoder garbles characters outside the Basic Multilingual Plane, such as emoji. indexOfMax returns the position of the smallest value. capitalize on an empty string fails with an index error instead of its own exception. The HTML-entity decoder mishandles unknown or malformed entities and text before an '&', and can hang when an '&' has no ';' after it. All of these should behave as their names and comments promise.

The day-difference method moves both calendars back to local midnight and then divides the millisecond gap by the length of a day using integer division. In a zone with daylight saving, the span across a spring-forward night is an hour short of a whole number of days, so truncation drops a day. An autumn span is an hour longer and happens to come out right. Since both ends sit at midnight, the true gap is always within an hour of a whole day. Rounding to the nearest day fixes both directions without touching time zones. I will divide by a double and use Math.round, and I will keep the midnight-cut comment accurate.

In the percent-encoder, the branch for characters that are not passed through encodes one char at a time. For a surrogate half, getBytes("utf-8") cannot produce the real four-byte sequence, so an emoji comes out as replacement bytes. I will read the whole code point at i, encode the substring of Character.charCount chars, and then advance i past the extra char. This relies on i being the loop's own index and on the loop incrementing it once more, which I still need to confirm. BMP characters keep a count of 1, so their output does not change.

indexOfMax compares with the wrong sign and finds the minimum, and its Javadoc even describes the smallest value. I will flip the comparison so it picks the first largest element, because ties do not replace, and I will fix the comment. Callers probably expect the maximum given the name, but I should check each caller, in case one has come to depend on the minimum.

capitalize reads chars[0] before it checks the length, so an empty string throws ArrayIndexOutOfBoundsException and the intended RuntimeException is never reached. Moving the read below the check fixes this. The message string stays as it is.

The entity decoder has the most problems. It looks for ';' from the start of the string rather than after the '&'. It never appends the text before the '&', as far as I can tell. When no ';' follows, semi is -1, p becomes 0, and str never shrinks, so the loop spins forever. A non-numeric "&#...;" throws NumberFormatException. An unknown named entity appends nothing, and everything through its ';' disappears. I will search for ';' from amp, break when none is found, and append the prefix before decoding. On a failed parse or an unknown name, I will emit the '&' as text and set semi to amp so the search resumes right after it. Searching from amp also protects charAt(amp + 1) when '&' is the last character, because that case now breaks first. What happens to the remaining str after the break needs a look, to make sure the tail is still appended.

Tests should cover the following. A DST-crossing day difference with the default time zone set to one that observes DST, both spring and autumn. An emoji encoding to four percent-escaped bytes. indexOfMax with ties. capitalize("") throwing RuntimeException. Entity input with leading text, a stray '&' with no ';', "&#x;", an unknown "&foo;", and a known entity following one of these.